The student live classroom fragment no longer lines up with the code around it. Its host-call handler takes a callback of an unclear type `d` instead of the Lynx host callback the base student fragment now declares, and several calls use accessors that the base component, classroom config and Lynx UI config no longer offer in that form. The live screen must build again and keep behaving as before: host calls from the card are handled and then forwarded to the host app's classroom observer, and leaving exits the room without re-entering.

Today the fragment builds its live component and its own component from `BaseComponent.context`, reads the user id through `ClassroomConfig.instance()`, overrides `handleMethodCall` with a callback parameter typed as `d` from the bdlynxapi package, calls `roomViewModel?.exitRoom(reenter = false)`, and forwards every method through `LynxUIConfig.instance().classroomObserver`. The base class, `LynxBaseStudentFragment`, now declares `handleMethodCall(activity, method, params, callback: BDLynxHostCallback)`, holds `roomViewModel` as a non-null `lateinit`, and itself uses `ClassroomConfig.get()` and `LynxUIConfig.getInstance().getClassroomObserver()`. So the override no longer matches, and the other calls point at accessors the rest of the module has moved away from.

I align the fragment with those existing APIs rather than adding adapters or aliases back into the config classes. The base fragment already shows the intended forms, and the generated live component now uses standard `javax.inject.Provider` and dagger's `Preconditions`, so the builders want the real base component. That is `BaseComponent.baseComponent`; `.context` is probably not the component type that `setBaseComponent` expects. The callback type becomes `BDLynxHostCallback`, the same type the base class's default forwarding passes on to the observer.

For `exitRoom`, `roomViewModel` is non-null in the base, so the safe call goes. I pass `false` positionally. The named argument probably does not match the declared parameter name, or the method is not declared in Kotlin; that needs a look. The trailing lambda with its `return@exitRoom` label stays as it is. One thing I keep in mind is that `lateinit` throws if it is read before `onViewCreated`. In the base class the card opens only after `createViewModel()` assigns it, so host calls from the card should arrive after that. The observer callback that calls `validStreamManager` also runs under `viewLifecycleOwner`-scoped observation in practice. The order of work before leaving stays as it is: clearing cards and the card container, then exiting the room.

Other files in the module probably need the same accessor updates. I should grep for remaining uses of `BaseComponent.context`, `ClassroomConfig.instance()` and `LynxUIConfig.instance()`. A test should pin down four things. First, the fragment compiles and overrides the base `handleMethodCall`. Second, an exit-type method clears cards and calls `exitRoom` with `false`. Third, every method, handled or not, reaches the classroom observer with the same activity, params and callback. Fourth, the live component handed to `EduCompManager` is the same instance wired into the fragment's component.